Accounting calls such as saving a debt contact in the add-user dialog still go through the tertiary API client. They should use the default client, as the other accounting screens should. Closing these dialogs should also hide the soft keyboard instead of releasing the views.

Today `AddUserDialog` builds `AccountingApi` from `ApiClient.getTertiaryClient()` before calling `updateDebtContact`. The comment above it says contacts share the tertiary client with `PickFundsDialog`. That same client is used for `AccountingApi` across many fragments and dialogs, so the switch to `getDefaultClient()` has to reach all of them together. If it does not, some accounting screens would talk to one client and some to another. `SupplierListDialog` builds its service with `createService` rather than `create`, so I bring it in line too. I probably also need to check that nothing else still calls `getTertiaryClient` for accounting. The comment in `AddUserDialog` that names the tertiary client is now out of date and needs a look.

On dismiss, several dialogs call `ViewUtils.releaseViews` or `ViewUtils.unbind` on the root view. I am replacing both with `ViewUtils.hideKeyboard`, because dismissing the dialog should close the keyboard. In `LoginByTokenDialog`, the comment about releasing inflated views no longer matches and should be checked. A test should confirm two things: the contact save goes through the default client, and dismissing the dialog hides the keyboard.